Two filters misbehave. The DXeffect23 thumbnail and effect should act as a threshold of their own, so a mid-dark grey becomes pure black. At present it probably borrows or falls through to another effect's look. The hue control of the HSB filter also needs to wrap around the colour wheel. Turning red back by 30 degrees should give a red-magenta, and turning that on by 60 should give orange, not a clipped or wrong colour.

For effect 23, I think the case in FilterThumbnailLoader.applyFilter either falls into a neighbouring effect or reuses a threshold set up for another one. The fix is to give DXeffect23 its own threshold step rather than sharing state with the other effects. The test builds a loader on RuntimeEnvironment.getApplication() with a one-pixel bitmap of rgb(100, 100, 100). It checks that applyFilter(FilterType.DXeffect23, null) returns Color.BLACK. That pins the cutoff above 100 without pinning its exact value. I still need to check how the other effect cases construct their filters, so the change does not alter them.

For HsbFilter, the hue offset is probably added to the pixel's hue and then clamped, or wrapped only one way. Then -30 from hue 0 or +60 from hue 330 leaves the 0–360 range badly. I want a true modulo that also handles negative results, so 0 − 30 lands on 330 and 330 + 60 lands on 30. With saturation and brightness offsets at zero, filterPixel on Color.RED with -30 should give about rgb(255, 0, 128), with a tolerance of 1. Feeding that back with +60 should give red 255, blue 0 and green near 127 within 2. The tolerances allow for rounding in the HSB round trip, while the exact 255 and 0 channels make sure nothing clamps at the ends.